The home screen test taps the first banner picture as soon as the banner reports two items. It then expects the open-receive web page. The tap can land before the picture has finished loading. That makes the test flaky, because the click may not do what it should yet. The test should tap only once the picture is really shown.

Right now the test waits until banner.realCount is 2 and the message badge is visible. Then it takes the view holder at banner.currentItem from the ViewPager2's inner RecyclerView and calls performClick on its itemView at once. Glide loads the image asynchronously. The click handler, or the state it depends on, is probably tied to the loaded picture, so an early tap is a race. I'd rather not add a fixed sleep or idle the main looper a few times, since both are guesses.

Glide stores its Request on the target view under com.bumptech.glide.R.id.glide_custom_view_target_tag. So I can keep the itemView and use Server.await until that tag, cast to Request, reports isComplete, and only then click. That needs an import of com.bumptech.glide.request.Request. One risk: if the tag is null, the cast throws rather than waiting. That probably only matters if the item view isn't the Glide target. The assertion on web() stays the same.